The fragment classes behind the main screens have numbered or misleading names. The league screen, the richest-players leaderboard and the general leaderboard pages carry plain numbered "Ranking" names. The play-mode screen reached from startGame is called RecentPlayersFragment, while the real recent-players list opened from openRecentPlayers is RecentPlayersFragment2. This makes navigation code, helpers and tests hard to read and easy to wire to the wrong screen. Give each fragment a name that says which screen it is. Behaviour must not change.

Today MainActivity wires its screens through names that hide what they are. startGame opens RecentPlayersFragment, which is really the play-mode screen with its RecentPlayersAdapter and RankingAdapter. openRecentPlayers opens RecentPlayersFragment2. openLeague builds a RankingFragment and sets its category id and remaining time. openWealthyRanking opens RankingFragment4. The openLogin comment points at RankingFragment2 as a checker of request code 10. I am renaming these to PlayModeFragment, RecentPlayersFragment, LeagueFragment, WealthyRankingFragment and GeneralRankingFragment. Every call site stays the same, so only names change.

The hard part is that the name RecentPlayersFragment moves from one class to another. The old play-mode class has to become PlayModeFragment first, and only then can RecentPlayersFragment2 take the freed name. Otherwise the two clash. Code that imports the nested adapters and view holders through RecentPlayersFragment must switch to PlayModeFragment. If any of it is missed, it still points at the new RecentPlayersFragment but fails to compile on the missing nested types, so each reference needs a check rather than a blind search and replace. The same applies to helpers that hold a typed reference to a fragment: ConfigIntListener, RulesRunnable, PlayInviteCallback, LeagueRankingCallback, RankingFetchRunnable, RankingShowHelpRunnable, WealthyRankingCallback and ProgressHideRunnable. Some constructor parameter names such as paramRankingFragment4 can stay for now. Comments and test docs that name the old classes should follow.

RankPagesFragmentTest already checks that tapping "Richest players" shows the wealthy ranking screen by its type. After the rename it should assert on WealthyRankingFragment. It would also help to pin that startGame lands on PlayModeFragment and openRecentPlayers on the recent-players fragment, so the swapped name cannot quietly route to the wrong screen.